When a screen builds more than one IosToast, showing a new message does not reliably take the place of the one already on screen. Instead it can cancel some other toast that was only created and never shown. That lets old tips pile up, for example a repeat "再按一次退出" warning. Each new display should cancel whatever toast was shown last.

Right now the constructor writes the static lastToast, so the weak reference always points at the most recently constructed IosToast, whether or not it has ever been shown. display calls cancelPrevious, which acts on that reference. If a second instance is built after the first one is shown, the next display cancels the unshown toast and leaves the visible one up. The comment on lastToast even admits this is tied to construction rather than to showing.

The fix is to stop recording in the constructor. In display, I record this instance's toast right after cancelPrevious and before show, so the cancel still hits the previously shown toast, which is the one about to appear only when the same instance displays again. When the same instance displays twice, the second display probably cancels its own earlier show before reshowing, which matches what callers want. I also need to update the field comment. The test should check that after a second back-press warning the first toast is cancelled.